The shop's plan model is called `Plan`. That name is too generic and is easy to confuse with other kinds of plans in the app. It should be renamed so the type clearly means a purchasable pass plan, and every place that uses it should keep working with the same behaviour.

In ShopBodyLambda the minimum-price calculation walks the plan list and casts each element to `Plan` to read `priceCents`. It seeds the minimum from the first element and replaces it only when an element's price is strictly smaller, so ties keep the earlier value. An empty list yields null. Because the model type is being renamed, these two casts have to target the new type. If they kept the old name, the file would no longer compile. A mismatched cast would also fail at runtime once the list holds the renamed objects.

A plain rename is better than adding a subtype or alias, because only one concept exists. The same substitution has to go everywhere the type appears: the checkout state, the pay-sheet action, the discount and crypto payment helpers, the plan tabs, and the various lambdas that cast an `Object` to the plan type. A test should still show that prices 500, 300, 300 give 300 and that an empty list gives null.